On the topic tab of the main screen, pulling up loads the next page of news. If the user leaves the screen while that request is still running, and the server then answers with an empty page, the app still tries to show the "数据为空！" toast. By that point the fragment has no activity, so the toast has no context and the app can crash. A late empty page should be accepted quietly once the screen is gone. The topic tab's test should cover this case.

In TabTopic, the callback for a finished page load advances pageNum when the state is true, even if the page is empty. Otherwise it calls Toast.makeText(getActivity(), …). The callback runs whenever the network answer arrives. If the activity has been destroyed by then, the fragment is detached and getActivity() returns null, so the toast is built from a null context. I am making the toast branch depend on getActivity() being non-null. A plain null check is the smallest guard and matches what the code already reads. Cancelling the request when the view is destroyed would be a bigger change to how requests are tracked. The pageNum branch stays as it is. Other callbacks in the fragment probably reach getActivity() the same way, and they need a separate look.

In the test, the existing topicTabPagesAndOpensTheArticleWhichSharesItsPage uses the start helper. I need to drive the lifecycle myself, so I switch to building an ActivityController with Robolectric and calling setup(), then take the host from controller.get(). After the existing assertions, I pull up once and wait for 12 items, which uses up the 12 served records.

I then register a DataSetObserver on the list adapter so I know when a later answer has been handled. I pull up again and call pause, stop and destroy on the controller right away, then wait for the observer to fire. This assumes the empty-page path still notifies the adapter, which still needs checking. The test pins down that a late empty answer after destroy completes without throwing.